The promotion list of our other apps misbehaves. Opening it stalls the screen, because the list and every app icon are downloaded on the main thread while the rows are built. When the list scrolls and Android hands a row back for reuse, the row keeps the name, description and icon of the app it showed first. It is never filled in again. An app name with an ampersand in it also comes out cut short.

The screen should stay responsive. Each row should always show its own app, with the icon appearing once it arrives.

Right now `getView` does all of its work inside the `convertView == null` branch. It inflates `app_list_item`, looks up the icon, name and description views, fills them, and returns the row. When the list passes in a recycled `convertView`, none of that runs, so the old row comes back unchanged. The header case inflates `list_header` in place of the row inflated a moment earlier, but only for a fresh row. The icon is loaded inline with `BitmapFactory.decodeStream(url.getContent())`, so every new row waits on a network round trip on the UI thread.

I'll make the inflate conditional but do the binding every time. That raises a new problem. The adapter has two layouts, and without `getViewTypeCount` and `getItemViewType` the list can hand a header view back for an app row. `findViewById(R.id.icon)` would then find nothing. So I report two types, keyed on `getItem(position) instanceof AppDetail`. The header branch can keep inflating its own layout.

For icons, I'd rather not add a caching library for a list of a few entries. Each app row starts a plain thread that fetches and decodes the bitmap and closes the stream. It then posts the result through a `Handler` created with the adapter, which is probably on the main thread since the activity builds it in `onCreate`. The risk is a reused row showing an icon meant for an earlier app. So before starting, I clear the drawable and set the icon view's tag to the icon URL. The posted runnable sets the bitmap only if the tag still equals that URL. Two apps that share one URL would pass the check, but the image is the same, so that is harmless. On failure I log `String.valueOf(e.getMessage())`, because the message can be null and I don't want logging to throw on a worker thread.

Other pieces move with this. `XMLActivity` should download the app list on a background thread and add the apps through `runOnUiThread`, so the adapter is filled on the main thread. The ampersand truncation comes from the SAX handler: `characters` can arrive in several chunks around an entity reference, and each chunk overwrites the field. The handler needs to append chunks instead of replacing them.

The test has to change because loading is now asynchronous. It should wait, with a bounded loop that sleeps and idles the main looper, until the adapter reaches its expected count of 5 and each icon has a drawable. For app rows it should pass the previous app row back in as `convertView`, the way scrolling does. Then it checks that the name and description match the new item and that a bitmap eventually arrives. A check that the names include one containing "&" will cover the parser fix.